In the Bullet class, spawn and drawAll create redundant local aliases. A single object gets several names (bullet and slot, and slot, graphics and b), which makes both methods harder to read and to trust. Tidy them so each value has one name. Spawning and drawing must behave exactly as they do today.

In spawn, pool[poolIndex] is read into bullet and then copied into slot. posX is set through bullet, but everything after that goes through slot. They are the same reference, so behaviour is correct, but a reader has to notice that. In drawAll, the live entry is put in slot, then copied to b, and g is copied into graphics. Only b and graphics are used afterward. None of these copies do anything. I keep one name per value. In spawn that is slot, since most of the body already uses it. In drawAll that is b, since the animation and drawing code already use it, and I pass g straight to sprites.drawCell.

I am not touching the rest: the alive check, the animTime and 100 ms frame logic, the wrap of frame to 0, and the scroll offsets all stay. Nothing outside these two method bodies refers to the locals, so no other code needs changing. A test should check that a spawned bullet has posX, posY, originX and originY equal to the given coordinates, and that drawAll still draws only live bullets at the scrolled positions.